Removing a run of child elements that reaches the last child of a parent element silently does nothing. The range-removal helpers in HtmlEditorUtils should remove any range that fits inside the parent, including one ending at the final child, so editor deletions near the end of a block work.

Both removeChildrenRange and removeChildrenRanges open with a guard that returns early when amountToRemove + index >= parent.getElementCount(). The children to remove occupy indices index through index + amountToRemove - 1. So a range whose last element is the final child, where index + amountToRemove equals the count, is rejected even though every index is valid. That is an off-by-one. Any call that removes trailing children, or all children from index 0, becomes a no-op.

The fix is to return only when the sum is strictly greater than the count, and to apply it identically in both methods since they share the guard. I am keeping the early return instead of throwing, so out-of-range requests behave as before. The guard still does not check for a negative index or a zero amount, and I am leaving those alone.

Tests should cover:
- removing the last child alone
- removing all children from index 0
- a range that overruns by one, which should still leave the element unchanged